The split-video progress callback is named `onProgress2`, and the local total is called `progress2`. The "2" suffix doesn't say what the value means. It reads like a leftover second version. Callers and readers should get a plainly named progress callback that reports the overall percent across all clips.

Right now the split loop in GameMomentRecorder turns each clip's ratio into a per-clip `progress`. It then folds that into an overall percent, `(index * 100 + progress) * 100 / (count * 100)`, stores it in `progress2` and passes it to `SplitVideoCallback.onProgress2`. The interface has only this one progress method, so the "2" carries no meaning. The doc comment already says the value is the overall percent across all clips. I'll rename the method to `onProgress` and the local to `totalProgress`, and update the javadoc to match. I won't add a second method or keep the old one deprecated; a single method with a clear name is cleaner.

The arithmetic and the debug log stay as they are. Only the variable name in the log arguments changes. Every implementer of `SplitVideoCallback` has to be updated, including the anonymous class in ActivityVideoCut, or it won't compile. I'll also check for other implementers. A test should confirm that for count=4, index=1, progress=50, the value delivered through `onProgress` is 37.